Across the app's activities and fragments, the shared error-reporting helper is called through a class and methods with unclear short names. Anyone reading a catch block cannot tell what happens to the exception. The goal is readable names for the helper and its two methods, with reporting behaviour left as it is.

Today this activity catches a NullPointerException around the analytics call and passes it to b_2.z. It also catches any Exception while it sets up the non-cancelable progress dialog and passes the exception twice to b_2.w. Several other activities and fragments follow the same pattern. Some import b_2 and some call com.instabug.bug.b_2 by its full name. The problem is readability only: nothing at the call site says what z and w do.

I will give the class and its methods descriptive names and keep them in the same com.instabug.bug package. That way the imports change only in the class name. Neighbouring imports such as o_2 and l_2 stay as they are. The w method probably prints its second argument, so I keep the (e, e) argument pair exactly as it is. Every import and every fully qualified reference has to be updated in the same change, or the build breaks. Some of those call sites live in files I still need to check. A test should confirm that the project compiles and that an exception from the analytics call or the dialog setup is still caught and reported, not propagated.